Applying a discount code through the session's discount-code request takes its own route to the checkout. The existing coupon-apply flow takes a different one, so the two can disagree on how the code is read, applied and reported. The request should give the same checkout result and errors as the coupon-apply flow.

Today `execute()` pulls the code out of `params` under the `tag_code` string resource, with "" as the default. It calls `CheckoutApi.applyDiscount` itself, subscribes on `Schedulers.io()` and observes on the main thread. Errors go through `CheckoutApi.message` before they reach `callback.onError`. This duplicates what the coupon-apply task in this package probably already does. I would rather hand the whole `params` bundle to `ApplyCouponTask` and adapt its `ResponseCallback` than keep a second Rx pipeline that can drift. That lets me drop the `CheckoutApi`, `R` and Rx imports.

A few points need checking. It is unclear what the leading `-1` and `null` arguments mean. I pass them because this caller has no position or view to give, but I need to confirm the task tolerates them. The task should read `tag_code` from the bundle the same way, including an empty or missing code. `onFailure` now forwards the raw error object rather than a formatted message, so `ResultCallback.onError` must accept it and callers may see different text. I also need to check which thread the task calls back on, because the old code guaranteed the main thread. A test should pin down both sides: that a success passes the checkout unchanged to `onSuccess`, and that a failure reaches `onError`.